In ManageClientTasksPresenter the local names say "clients", but the values hold client tasks. The subjects for the full loaded list and the filtered list are called allClients and showClients. In applySearch, the parameter and the result list are called clients and filteredClients. Someone reading this expects a list of clients when the items are tasks. Please rename these so they describe what they hold: tasks, and the tasks currently shown. Nothing the user sees should change. Fetching, the search rules (trimmed, case-insensitive title match, blank search shows everything) and what reaches view.showTasks all stay as they are.

Today onSubscribed creates two BehaviorSubjects of ClientTaskList. One gets each fetched result from the per-request subscription. The other feeds view.showTasks. The loaded list is mapped to its items, combined with view.searchValueTrigger through applySearch, and pushed into the shown subject. applySearch trims and lower-cases the search text. If that is empty it wraps the given list unchanged. Otherwise it keeps the ClientTask items whose lower-cased title contains the prepared text. All of this works with tasks, yet the names say clients. The comments already talk about tasks ("Keeps the tasks whose title…", "shows every task"), so the names are the part that doesn't fit. These names were probably carried over from a client-list presenter.

I'll rename allClients to allTasks and showClients to shownTasks. "shown" reads as state, the list on screen, better than "show", which reads like a command. In applySearch, clients becomes tasks and filteredClients becomes filteredTasks. The method signature keeps its shape, and its caller passes it as a function reference (::applySearch), so nothing outside the class depends on the parameter name. These are all locals, so no other file needs to change for this. The same kind of tidy-up is going on in WorkoutCompletePresenter and ResourceListPresenter, where subjects get names that match their contents.

I'm not changing behaviour, and that includes keeping the forEach loop rather than switching to filter, so the diff stays a pure rename. The edge cases stay as they are. Nothing is shown until both tasks and a search value have arrived. An all-whitespace search shows every task. Matching is a case-insensitive substring test on the title. A test should check exactly these: a blank or whitespace search returns all items, a mixed-case query matches titles ignoring case, and a new fetch re-filters against the latest search text.